ToggleConsumer, the small dispatcher that routes a (value, flag, param) triple by index to its handler, is out of step with the classes it calls. It imports the player type under an unclear name, p_2, and calls static wrappers that no longer match the real methods on VideoPlayerController, SelectedMediaAdapter, BaseEditVideoActivity and CreateFilmActivity. It should call the current player type and the current methods directly, so the project builds and each index still reaches the same behaviour as before.

Today ToggleConsumer switches on index and, for each case, calls a static helper such as VideoPlayerController.applyMuteOnPlayer, VideoPlayerController.prepareSourceFor, BaseEditVideoActivity.updateParamLabel or CreateFilmActivity.onImportCompleteStatic. It casts the player argument to p_2. In the controller, prepareSource(Uri, boolean, ExoPlayer) and applyMute(boolean, ExoPlayer) are private, so the dispatcher can only reach them through these wrappers. The related classes are moving to clearer names and direct calls; ActionConsumer, for example, now calls methods on the activity instead of the *Static wrappers.

I'll import ExoPlayer and cast to it. I'll make prepareSource and applyMute public, then call prepareSource statically and applyMute on the cast controller instance. For case 0 I'll call onImportComplete on the CreateFilmActivity instance. The selection and label cases switch to SelectedMediaAdapter.applySelectionTo, SelectedMediaAdapter.setItemCheckedFor and BaseEditVideoActivity.setTitleOrDefault. I still need to confirm those methods exist with matching signatures and visibility, and that onImportComplete on CreateFilmActivity accepts (boolean, Boolean) and can be reached from this package. Case 4, ActionLayoutManager.applyItemVisibilityOf, stays as it is. Calling the instance methods directly is better than keeping thin static wrappers: a wrapper only forwards the call, and each one is another name that can drift out of step with the method it forwards to.

The index numbering and argument order must not change, because the code that builds ToggleConsumer depends on them. I'll also look for any remaining callers of the old wrapper names before I drop them. A test should check, for each index, that the matching target receives value, flag and param unchanged. It should also confirm that any unlisted index falls through to applySelectionTo.